Robolectric tests leak static state between tests. The stored login token survives into the next test, and utilcode's activity list still points at an earlier test's application. Each test should start logged out, with a clean activity list, so that results do not depend on test order.

Right now SelectRoleTest has its own @Before that calls Utils.init with the ApplicationProvider context. Its comment explains why: utilcode keeps the first test's application because the app never initialises it. Only this class gets that fix. The login token in AppCache is static too, so a TOKEN saved by one test probably carries over into the next. Any test that checks role selection or a login redirect could then see the previous test's state. Both leaks have the same cause: process-wide statics that a real app would reset by starting a new process.

I'm moving the reset into a single @Before in JobTestBase. It removes the "TOKEN" key and re-runs Utils.init, so every subclass starts logged out with a fresh activity list. With that in place, SelectRoleTest's own method and its now-unused imports (ApplicationProvider, Utils, Before) can go. Other subclasses may have similar local workarounds that still need a look. A good check is that SelectRoleTest, and a test that logs in, pass in any order.